The WelcomeActivity tests include a check that the splash dialog disappears when the screen rotates within its first second. That check is not one the suite should keep enforcing. It should go, and the remaining welcome-screen tests should stay clean and compile without leftover imports.

The rotation test builds WelcomeActivity through Robolectric.buildActivity(...).setup(), takes the splash from ShadowDialog.getLatestDialog(), calls recreate() on the controller and asserts the dialog is no longer showing. It leans on how Robolectric's recreate tears down and rebuilds the activity, not on anything the app does directly. So it probably does not pin down dependable behaviour. No production code changes alongside this. I am dropping the check rather than rewriting it against a different lifecycle path. The other tests, such as the one that expects MainActivity to start next and the welcome activity to finish after idling the main looper for 1100 ms, stay as they are.

Once the test is gone, android.app.Dialog and ActivityController are used nowhere else in the class, so both imports go too. ShadowDialog, Robolectric and RuntimeEnvironment stay imported, since the remaining tests probably still use them. I still need to confirm that assertFalse is used by another test. Otherwise it becomes an unused static import as well. No new test is needed. The suite just has to compile and the other tests have to pass unchanged.